The test helpers for finding views by resource name and for reading, typing and clicking them are copied across several test classes: the Ui helper, LoginFlowBase, ContactGMTest and PlayerTestBase. The copies have drifted apart, and some search the decor view while others call findViewById on the activity. We want one shared set of these helpers that every SDK test inherits, so tests stay consistent and are easier to write.

Right now Ui has its own static view(View, String) and view(Activity, String). The activity version searches the window's decor view. Ui also has text, type, click and dialogView, all built on those. LoginFlowBase keeps its own view, type, text and tap, and its view calls activity.findViewById. ContactGMTest keeps two private view overloads. PlayerTestBase has a click(SDKActivity, String). Since they all extend SdkTestBase, I'm moving view (both overloads, decor-view based), type, text and tap into SdkTestBase as protected statics. Then I delete the copies.

Ui is a separate final class, not a subclass, so it can't inherit these. Instead, dialogView and click will call SdkTestBase.view directly. Ui.text and Ui.type go away, and callers such as FindAccountTest switch to the inherited view and text. PlayerTestBase's certify will use tap, which also idles the main looper, so its behaviour matches the old click. One thing to check: LoginFlowBase tests now search the decor view rather than the activity content, and that should still find the same ids. The existing login, find-account, contact and certification tests must keep passing.